Event tracking calls from the facade do not reach storage the intended way. The agent's `setListener` takes an `EventRecord` and hands it to the data provider's `setEventRecord`, but events are now described by `IntentFilterRule`. Recording an event should accept that type and store it locally until upload.

In `AbsClient`, `setListener(EventRecord listener)` gets the `DataProvider` from the context. If the provider is non-null, it calls `setEventRecord(listener)`. The facade callers now build `IntentFilterRule` objects. The shorter overloads pass explicit leading arguments of 1 and 0 instead of relying on `EventRecord`'s reduced constructors. The `Agent` interface declares `setListener(IntentFilterRule event)` and documents it as recording an event that stays in the local store until uploaded. So the implementation has to change its parameter type to match. I also need to import `IntentFilterRule` alongside the existing `RuleEntry` import.

The provider call becomes `dataProvider.trackEvent(listener)`. That name reads as recording an event rather than registering a callback. I keep the null guard on the provider so early calls stay harmless. I still need to confirm that `DataProvider.trackEvent` accepts an `IntentFilterRule`, and whether `setEventRecord` has remaining callers. A test should check that each facade overload forwards one rule to `trackEvent` with the expected fields, and that a null provider is simply skipped.